When a merge is running and the app cannot write a segment's entry into the temporary merge list file (for example because of a storage error), the failure is only printed to the log and the merge keeps going. The final concat then runs with a missing or incomplete list and produces a broken or wrong output without saying so. If that write fails, the merge should stop and show the generic merge failure message.

Today, in both the VIDEO_COPY and CONVERTING_VIDEOS branches, the service builds a "file temp_N.mkv" line and hands it to AdPolicy.logTempFile. The first index truncates the list and later indices append to it. logTempFile catches IOException, prints the stack trace and returns nothing. So the service adds segmentElapsed to the processed duration and moves on to the next file or the next stage, even though the list on disk is now missing an entry. I'll make logTempFile return a boolean: true after a successful write, false from the catch. Both branches then check the result. On false they call fail(getString(R.string.merge_fail_generic), false) and return right away, before the duration or status is updated.

I'm keeping the try/catch in the helper instead of letting IOException reach the service, because Kotlin would not force the callback code to handle the checked exception. Any other callers of logTempFile still need a look, though they probably just ignore the new return value. A test should cover two cases: an unwritable list path for index 0 and for a later index should each end in fail with no status change, and a normal run should behave as it does now.